On the tabbed room detail screen, the "previous month" arrow is enabled before the room's calendar months have loaded. If the months never arrive, for example for a room that does not exist, the arrow stays usable. It should start out disabled, as it would at the first month.

In RoomdetailFragment's setup, the presenter's obtianRoomCalendar(mRoomId) is called and the recommend list is wired up. The month arrows, though, are probably only updated by checkPosition() once the calendar data comes back. Until then the arrow keeps whatever default the layout gives it, which appears to be enabled, so ibPreMonth can be tapped before there is any month to go back to. For a room whose calendar never loads, that state is never corrected. The simplest fix is to call checkPosition() once before requesting the calendar, so the arrows reflect the starting position at the first month. I would rather reuse the logic that already decides arrow state than hard-code setEnabled(false) in the layout or in onCreate. I still need to check that checkPosition() copes with an empty month list, where the next arrow will probably be disabled as well.

The new test in RoomDetailSingleActivityTest opens RoomDetailActivity with room id "999" as a new guest. It calls Screens.settle(500), and since there is no such room, its months never arrive. It then asserts that ibPreMonth in the first fragment is not enabled, which pins the pre-load state rather than the loaded one.